Native index readers do not yet accept any way to be asked to stop. The native reader construction is gaining a cancellation hook, and this ternary index needs to keep building correctly against it. For now it should behave exactly as it does today.

In NativeTernaryIndex, both iterator factory paths build a NativeSkippingIterator around idx.newReader(theBegin, theEnd, readingTxn, theCache == BackendCache.Enabled). One path uses mName and mCancellationManager, and the other uses the passed-in theCancellationPoint. Cancellation is therefore enforced only at the Java iterator layer. The native reader's signature is changing to take a CancelCheck as well, and the same adjustment is being made in NativeCountIndex and RocksIndexCollection. So this file has to supply one too.

I pass CancelCheck.DUMMY at both call sites rather than deriving a real check from mCancellationManager or theCancellationPoint. That keeps this step purely a signature adaptation with no change in behaviour, and it matches the other callers. Wiring real cancellation into the reader can come later. Tests should confirm that range reads, with and without the backend cache, return the same results as before, and that iterator-level cancellation still fires as it does now.